Image thumbnails are cached on disk by their requested width and height only. Two requests for the same size but different crop offsets therefore share one cached file, and the second request gets the wrong crop. Each crop should get its own cached thumbnail. Reading a cached thumbnail should also stop leaving the file handle open, so repeated loads don't exhaust descriptors.

The thumb-loading path in ImageContent already receives crop_x and crop_y, but getThumbFile builds the name from the cache file's base name plus the width and height only. A thumbnail cropped at one offset is therefore found on disk and returned for any other offset with the same size. I'm adding the crop offsets to getThumbFile's signature and appending them to the name as a second suffix. Putting them in the key, rather than checking the offset after loading, keeps the lookup a plain isFile test and lets different crops coexist. Files cached under the old naming just become orphans and get regenerated. Other callers of getThumbFile, and any code that writes thumbnails under that name, probably need updating to pass the crop too, so I'll check the project for them.

The cached path also hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, logging any IOException the way the FileNotFoundException is logged. A test should request two crops at the same size and confirm they map to distinct files.